The repeat-type screen no longer gets its starting data. The per-type repeat settings (daily, weekly, monthly, yearly) are no longer reached through `extras`, so this action falls out of step with the event model. The screen should again open pre-filled with the current type's saved settings.

OpenRepeatTypeAction puts a parcelable under "REPEAT_REPEAT_EXTRAS", picked by the ordinal of `repeatEvent.type`. Ordinals 1 to 4 map to daily, weekly, monthly and yearly, and anything else gives null. Each branch reads `.extras` from the matching sub-object. The per-type objects now carry their repeat settings in a member called `repeat`, so the action has to read that instead. The weekly weekend action is being updated in the same way, from `weekend` to `weekDaySelection`. I keep the ordinal `when` and the null fallback exactly as they are and change only the accessor. The comment about DailyRepeatFragment opening for every type still holds.

I still need to check that `repeat` is a Parcelable, because `putParcelable` needs one. I also need to check that the fragment reading "REPEAT_REPEAT_EXTRAS" expects that same type. A test should check two things. First, for each ordinal 1 to 4, the bundle holds that type's `repeat` object. Second, ordinal 0 gives null.